Every time the settings screen opens with the locker already enabled, it asks again for the overlay permission and restarts the locker service. Opening the screen should only show the switch's current state. Only the user flipping the switch should turn the locker on or off.

In onCreate, ButterKnife.bind runs first and then the stored ACTIVE_LOCKER flag (false if never written) is pushed into switchButtonActiveLocker with setChecked. Because binding already wired the change listener, that call reaches onCheckChangeActivateLocker whenever it changes the switch state. When the flag is true, that means the listener requests the overlay permission and starts the locker service again on every screen open. The fix is to mirror the flag without firing the listener, using the switch's setCheckedNoEvent for both branches. The other obvious route would be to move the sync above the bind call, but with ButterKnife that only swaps one ordering dependency for another, and setting the state after binding is already what the code relies on.

The comment above the sync needs rewriting so it no longer describes the old event-driven behaviour. A test should store the flag as true, clear started services, and build the activity. It should then assert three things: the switch is checked, no activity was started, and no service was started. After that, performClick should turn the flag off. A second click should turn it back on, start LockerService and launch ACTION_MANAGE_OVERLAY_PERMISSION, which proves that user clicks still reach the listener.